The launcher has several faults. When it locks the device to a set of apps, such as the video app for a cloud view link, the allowed list ends up empty, so the target app is not actually allowed. Each static-apps fetch leaves network threads running after the launcher closes. The circular profile photo ignores the photo's orientation. Picking a photo from the camera crashes because no link comes back. A reload requested before any state is stored crashes on resume. Some photo streams are never closed. All of these should work correctly.

I start with the lock path. After `kService.stopLock()` and `startActivity(intent)`, the code calls `kService.setAllowedApps(allowedPackages)` and then immediately calls `setAllowedApps` again with a new empty `ArrayList`. The second call wipes out the first, so the lock service runs with nothing allowed. That is why a cloud view of a video link does not allow the video app. The second call has no purpose, so I will delete it and leave the order of `setRunning`, `setIntent` and `startLock` alone. A test should set `isCloudView` with a video URL and check that `App.allowedApp` contains the video package and not the other installed apps.

Next, `configStaticApps` creates a new Volley queue with `Volley.newRequestQueue` on every call and never stops it. Every queue starts dispatcher threads that keep running after the launcher is gone. I could stop the queue when its request finishes, but the listener has more than one exit path, and the method may be called again while a request is still in flight. I would rather keep one queue in a field, create it lazily, and stop it in `onDestroy` next to the existing unbinding. I also need the null guard in `onDestroy`, because the queue may never have been created. A test can count live `NetworkDispatcher` threads before setup, check that the count goes up, then destroy the activity and wait until it returns to the starting count.

In the crop result handling, `ExifInterface` reads the orientation and the code builds `rotatedBitmap`. However, it passes `scaledBitmap` to `makeCircleBitmap`, so the circular photo is never rotated, while the square copy made from `rotatedBitmap` is. Passing the rotated bitmap makes the two match. In the same block, the stream from `openInputStream` is handed straight to `BitmapFactory.decodeStream` and never closed. The `FileInputStream` from `openFileInput(imgName)` further down is not closed either. I will keep each stream in a local, close it after decoding, and keep the existing `IOException` handling around it.

The photo-pick case, 9162, assumes `data` and `data.getData()` are both non-null. Some camera apps return only a small bitmap in the "data" extra and no Uri, so `new Crop(imageUri)` gets null, and a null `data` fails even earlier. I will require `data != null` together with `RESULT_OK`. When the Uri is missing, I will write the parcelable bitmap out with the existing `writePhotoToExternal` helper under the name "camera" and point the crop at `getFileStreamPath("camera")`. I still need to check that the helper writes to the same place that `getFileStreamPath` resolves to. If it does not, the crop will open a missing file. A test should deliver a result with only the "data" extra and assert that the crop activity starts.

In `onResume`, the reload check calls `App.getCurrentState(...).equals("UNLOCKINCLASS")`. When `App.isReloadNeeded` is set before any state has been stored, `getCurrentState` probably returns null and this throws. Putting the literal first makes the comparison false in that case, and the reload branch is skipped as it should be. The fresh-start test can set `App.isReloadNeeded = true` before registering and still expect the installed apps to appear in the grid.

None of this changes the public surface of the activity. The only new import is `java.io.InputStream`. I will keep each fix small so that the tests for the lock list, the thread count, the camera crop and the null state each check exactly one fault.